The offline protocols screen hands its fragment to the PDF task and the row adapter, but the receiving code names it as if it were an activity or a context (`myActivity`, `context`). That is misleading: readers expect an Activity or Context and then find calls like `getActivity()` on it. The fragment itself also keeps a self-reference called `context`, which needs a comment to explain that it is not the activity. The naming should say plainly that a `ListaProtocolosOfflineFragment` is being passed around, so the view, email and delete flows are easier to follow and to maintain. Behaviour must not change.

Today `OfflinePDFTask` keeps a `ListaProtocolosOfflineFragment` in a field called `myActivity`, and its constructor parameter is called `activity`. Every use then reads oddly. `myActivity.getActivity()` is what gets passed to `ProgressDialog.show`, `Toast.makeText`, `ProtocolosDataSource` and `AlertDialog.Builder`. `myActivity.getString(...)` builds the messages, and `myActivity.startActivity(...)` launches the PDF viewer and the email chooser. `ProtocoloOfflineAdapter` has the same problem: it stores the fragment as `context` and calls `context.getActivity()` and `context.getString(...)`. Inside the fragment there is a field `context = this`, and next to the `OfflinePDFTask` calls sits a comment saying "context is this fragment, not the activity". That comment exists only because the name is misleading.

The cause is naming, not logic. Someone reading `myActivity.getActivity()` could easily "fix" it to `myActivity` and break compilation. Worse, they might pass a real Activity into a constructor that is typed to take the fragment. I'd rather the name tell the truth than lean on a comment. I'm choosing `fragmento` to match the Spanish naming used elsewhere in these classes.

One alternative would be to change the types: have the task accept a `Context` or `Activity` and call back into the fragment some other way. The task genuinely needs the fragment, though. It calls `actualizarListaProtocolos()` after deleting, and it uses the fragment's `startActivity`. Narrowing the type would mean a callback interface, which is more than this cleanup calls for. Another option is to drop the `context = this` field and pass `ListaProtocolosOfflineFragment.this` at the call sites. That is probably viable, since the calls sit inside an anonymous listener. But the field and its comment about initialization order already exist, so renaming it is the smaller change. I'll update that comment to refer to `fragmento`, and drop the "not the activity" comment because the new name makes it redundant.

The changes span three files and should land together. In `OfflinePDFTask`, the field and constructor parameter become `fragmento`, with `this.fragmento = fragmento` because the names now collide. That needs every reference updated across `onPreExecute`-style dialog setup for `VER_PDF`, `ENVIAR_POR_EMAIL_PDF` and `BORRAR_PDF`, across the post-execute handling including the error case, and in `createAlertDialog`. In `ProtocoloOfflineAdapter`, the field and constructor parameter are renamed, including the `super(...)` call and the inflater lookup in `getView`. In the fragment, the field is renamed along with the three `new OfflinePDFTask(...)` calls. There may be other references to the fragment's `context` field, for example where the adapter is constructed. Those would still need a look, and the compiler will flag any I miss.

Edge cases are minimal because no behaviour changes. I do need to make sure the adapter and the fragment don't shadow anything. If `ArrayAdapter` or `BaseFragment` exposes a member named `fragmento`, shadowing could silently change which object is used. That is unlikely, but it's worth checking. The constructor assignment must use `this.` so that the field is actually set and not just assigned to itself through the parameter.

Tests don't need new logic. They should confirm that viewing, emailing and deleting an offline protocol still show the right dialogs and strings. After a delete the list must still refresh through `actualizarListaProtocolos()`. The adapter rows must still show the médico and paciente labels according to `getTipoUsuario()`. A clean compile plus a manual pass through the three menu actions covers it.